In search results, after I select some photos and run an action on them from the context bar (for example delete or add to album), the selection stays active afterward. The items are still checked and the context bar is still showing, even though the action has already succeeded. I then have to clear the selection myself. Search should behave like the other gallery screens: once an action on the selected results completes successfully, the selection should clear and the context bar should close. If the action fails, the selection should stay so I can retry.

Right now SearchActivity sets up the context bar and forwards selection actions with extra search context through onSelectionActionInvoked. Nothing in it listens for the outcome of those actions. The selection tracker and context bar only respond to the user, so after a successful action they are left as they were. Other screens react to ActionStatusEvent on the global bus. AddToAlbumActivity, for instance, subscribes through a PausableDisposableObserver, and search should do the same.

I'll add a PausableDisposableObserver<ActionStatusEvent> field. In onCreate I'll build it with PausableDisposableObserver.newIfDisposed, subscribing through the injected globalBusHelper, and I'll do this alongside the existing contextBar setup. I'll resume it in onResume, pause it in onPause and dispose it in onDestroy, so it follows the lifecycle the way contextBar.onResume/onPause already do. Pausing matters because an event from an action started on another screen should not clear search's selection while search is in the background. newIfDisposed keeps the wiring consistent with the other activities and avoids subscribing twice if an observer already exists.

The handler checks success and contextBar.isContextBarActive(), then calls selectionTracker.clearSelection() and contextBar.hide(). I'm choosing not to filter by actionSource the way AlbumViewActivity does. Every selection action reachable from search results should end the selection, and listing sources would risk missing some. The active-context-bar check stops unrelated successful events, which arrive whenever the bar isn't in use, from calling hide() on a bar that is already hidden. Failed actions leave the selection alone so the user can retry.

Tests should cover four cases. A successful event while the context bar is active clears the selection and hides the bar. A failed event leaves both unchanged. A successful event while the bar is inactive does nothing. An event published while the activity is paused is not handled. It is also worth checking that onDestroy disposes the observer. I should check whether the family and customer tabs share one selection tracker here, so that one clear covers both tabs. I should still check that the tracker is set up before onResume can deliver an event.